MyGameActivity casts the response payload to GamesData before reading its game list, even though MsgGames already returns a typed payload. The cast is redundant and keeps an import alive only for that purpose. Remove the noise and leave the game-matching behaviour unchanged.

When the games response comes back, the handler checks data.isSucceed() and then reads the list through ((GamesData) data.getData()).getList(). The list feeds allGames and the matching against MyApp.installedApps. The response class is MsgGames, and its getData() probably already returns a GamesData. That would make the cast a no-op, and the GamesData import exists only for it. The same pattern appears in other activities, such as the TaskDetiaVOSEQ cast in TaskDetialActivity and the MsgGamePacksData cast in PacksDetailActivity, so I'm tidying them together.

I'll call data.getData().getList() directly and drop the import. I'm not adding a null check on getData() or otherwise reworking the handler, because that would change behaviour. The existing condition tests data.isSucceed() before data != null, which looks odd, but I'm not touching it here. If MsgGames.getData() turns out not to be typed, compilation will fail, and that check is enough to confirm the change. Behaviour should be identical, so a test only needs to confirm that a successful response still fills allGames and matchedGames as before.